The add-patient form has several wiring problems. A species picked from the list is saved under the patient's species id as its display name rather than its id. The patient-group picker shows raw object text instead of group names. Picking a language updates the visible text but not the tag its view carries. The date-of-birth picker and the advance, corporate and CoWIN sub-forms are not hooked up correctly, and the save-status observer is not passed in a form LiveData accepts. Each of these should behave as intended so new and edited patients are saved with correct data.

In onCreate the activity assigns activity and observable on the advance, corporate and CoWIN sub-layout bindings with property syntax. Those bindings probably expose only setter functions, so assignment does not resolve or does not trigger the sub-layout's refresh. I will call setActivity and setObservable directly, matching how the root binding is already set up a few lines above. That matters because the advance-detail binding's inverse listeners write medical and other history back through mObservable, so the sub-layout needs the same observable instance.

The save-status observer is registered by passing ObserverLambda(this, 0) straight to observe. ObserverLambda is probably a plain function type, not an androidx Observer, so I will wrap it in a trailing lambda that invokes it with the emitted value, instead of changing ObserverLambda itself, which other callers may rely on. In showDobClick the dispatcher is built as DateSetDispatcher(3, this). The sibling helpers such as AddPatientObserver take the activity first and the mode second, so I will swap the arguments to DateSetDispatcher(this, 3). I still need to confirm the constructor's parameter order before relying on that.

The species bug is the one that corrupts data. speciesCLick stores only the picked name in mObservable.species, and the save path passes o.species as speciesId. The server therefore receives a name where it expects an id. The observable gains a separate speciesId field. On pick I look it up with firstOrNull over viewModel.speciesList by name, and the save builder uses o.speciesId. I will keep the name in species because the form displays it. The edit path in AddPatientObserver now fills the form from details.speciesId as well, so both directions agree on ids. Edge cases: a name missing from the list yields a null id. Two species sharing a name resolve to the first match. An entry with a null name shows as an empty string and will not match an empty pick unless its name is literally empty.

The patient-group picker maps patientGroups with toString(), which lists the whole object. I will map to groupName, falling back to an empty string when it is null, the same way species names are handled. The picked value is still stored in patientGroupNames.

For language, picking updates language and notifies 239, but the view's tag is driven by a different property. The observable gains languageTag at slot 240. I will set it to the same picked value and notify 240 so the text and tag stay in step. The SMS language view in the advance layout probably reads that tag, which I still need to check in the binding.

A test should cover the following. Selecting a species stores the matching id and the save request carries that id, not the name. An unknown species name leaves the id null. The group picker lists group names. Picking a language updates both properties. The DOB picker delivers its date to the right handler. Edits in the advance-detail fields reach mObservable's medicalHistory and otherHistory once the sub-layout observable is set.